Several tests dig through a dialog's view tree by hand. They filter by type and cast to get at a list, a set of checkboxes or a text field. Each test repeats the same walk, which is noisy and easy to get wrong. I want a single shared way for tests to ask for the views of a given type in the latest dialog, so the tests read as plain intent.

Right now BiciTest streams over Pantallas.vistas of the alert's decor view, keeps the first ListView and casts it. CuantoAhorroTest copies that view list and runs removeIf to keep only CheckBox or EditText, then casts by index. Pantallas.elegir does its own instanceof ListView loop. Those are three versions of the same walk over the dialog. I'll add one typed helper in Pantallas. It goes through vistas of the alert window once, checks with tipo.isInstance, and collects tipo.cast results in screen order. That way callers get a List<T> and need no casts.

I prefer a list to an Optional or a first-match helper. The CuantoAhorro tests pick checkboxes by position (0, 2, 3), and elegir has to search every ListView. elegir should then loop over the helper's result and keep its behaviour. The order has to be the same order vistas already gives, because the index-based clicks depend on it. BiciTest keeps asserting the same three localities; it just takes get(0) from the helper.